The content item accessors are named for something other than what they return, and that makes the cloud, Drive and local transfer code hard to read and easy to get wrong. The "id" is really the file size. The "display name" is really the MD5. The "path" is the file name. One "mime type" accessor returns the file path, and the "md5" accessor returns extra data. Every accessor should be named for the value it returns, with transfers, progress counts and duplicate checks behaving exactly as they do now.

Today the AWS provider reports progress with `item.getId()`, which the implementations (`FileInfo`, `DriveMetadataItem`) back with the file size. It stores `item.getDisplayName()` under the S3 user metadata key "id", and that value is really the MD5. It builds the object key as `restoreId + "/" + item.getPath()`, where `getPath` returns the file name. After downloads, contacts and SMS restores it calls `contentHistory.addHash(info.getDisplayName())`. The code works, but the comments have to explain each mismatch, and `DuplicateChecker` even reads a variable called `fileName` from `getDisplayName`.

I want to rename the interface so the names match the values: `getFileSize`, `getMd5`, `getFileName`, `getFilePath`, `getMimeType` and `getExtraData`. Then I move every caller over. Keeping the old names beside new aliases would leave the misleading ones available to call, so a clean rename is better. The risky part is that two names are reused with a new meaning. `getMimeType` used to return the file path and now returns the MIME type, and `getMd5` used to return extra data and now returns the MD5. A caller I miss still compiles and silently reads the wrong value, so I have to check every use of those two names across the project by hand. The null caveat in the interface doc also moves from `getMd5` to `getExtraData`.

In this provider, the listener calls, the user metadata value and the key all switch to the new names. The metadata key string "id" stays as it is, so objects already uploaded read back the same. Tests should pin down that `recordItem` receives the file size, including on the IOException path with its (true, false) flags. They should check that the "id" metadata holds the MD5, that the key is restoreId/fileName, and that `addHash` gets the MD5 after each restore kind.